In the P4c step 2 strategy screen, and in the other activities too, every button lookup casts the result of findViewById to Button by hand. The casts are redundant noise that the IDE and lint flag on every line. I want these lookups cleaned up across the activities so the code reads plainly and the warnings disappear, with no change in behaviour.

In onCreate, P4cSchritt2UpActivity sets activityp4cschritt2up as the content view. It then assigns five Button fields by calling findViewById with an explicit (Button) cast: Startseite, Uebersicht, Back, Down and Forward. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing. That is probably why each line is flagged as a redundant cast. I am dropping the cast and leaving the assignment target to drive inference. I could instead add explicit type witnesses or change the field types, but neither adds anything. The fields stay Button, so the inferred type is the same.

Behaviour does not change. A missing id still yields null, and setOnClickListener then throws, as the existing comment says. A view of the wrong type still fails, now through the implicitly inserted cast rather than the visible one. The setContentView ordering stays where it is. The same edit applies to Startseite, P2a–P2c, P4b, P5a–P5c, P6a–P6c and P6bSchritt8, and probably to further activities that follow this pattern. The Button import must stay because the field declarations use it. No new test is needed beyond a build and a launch of each screen to confirm the buttons still wire up.